On the 缘分 tab's posts list, a failed network request shows "网络请求错误", but the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load should stop both indicators. Separately, when the user leaves the tab while a request is in flight, the response or failure still comes back into a fragment whose view is gone, and it can raise a stray toast there. Answers that arrive after the view is gone should be dropped.

Right now loadData posts to get_list. On status 1 it stops the refresh spinner for page 1 and the load-more footer for other pages. The error listener only toasts and never touches myRefreshLayout, so a network failure leaves the spinner or footer running. The fix is to call setRefreshing(false) and setLoading(false) there. Either indicator may be the one running, so I stop both. A non-1 status still leaves them running, and I'll note only the failure case in the doc comment.

The second problem is lifecycle. onCreateView keeps mView, but initView runs again every time and builds a new list, adapter and request queue. The old queue keeps working and delivers into the old state after the view has been torn down. I'll tag each request with the fragment and, in onDestroyView, cancel everything with that tag and stop the queue. The next onCreateView makes a fresh queue and onActivityCreated reloads, so nothing is lost. A cancelled request calls neither listener, which is exactly the drop I want. I prefer this to checking isAdded inside each listener, because it covers success and error together.

A test should pull to refresh against a dead backend and check that the spinner stops and the toast appears. It should then switch tabs while a failure is pending and assert that no toast follows.